The shared API result type makes every caller spell out the error type, although in practice it is always `ApiError`. Signatures like `ApiResult<ApiError, List<RemoteEventSorterResponse>?>` are noisy, and the shipment service and label printing code repeat this in every retry loop. Checking for a network error is also written as a call where a plain property would read better. I want the result type to take only the success value, with `ApiError` as the fixed failure type. Network errors should still be detectable, and retry behaviour for incoming and outgoing shipments must stay the same.

Right now `getIncomingShipments` and `getOutgoingShipments` both return `ApiResult<ApiError, List<RemoteEventSorterResponse>?>`, and their retry loops declare local `result` values with the same two-parameter type. After each attempt, the loop casts the result to `ApiResult.Failure<*>`, reads `error` as `ApiError?`, and returns at once unless `isNetworkError()` is true. Only network errors reach the one-second `delay`. A counter that starts at 5 and loops while it is `>= 0` allows six attempts, and when they run out the loop falls through to `ApiResult.Failure(ApiError.NetworkError)`.

The error parameter adds nothing, because every failure built here is an `ApiError`: `FailedToParse`, `NetworkError`, or whatever `AppStatus.retiredResult()` produces. I am reworking the result type elsewhere so that it has only the value parameter and a non-generic `Failure`, and `isNetworkError` becomes a property on `ApiError`. That breaks this file at the return types, at the local `result` declarations, at the `Failure<*>` star projection, and at the `isNetworkError()` calls. I could add a typealias that keeps the old two-argument form, but then two spellings of the same type would live side by side. Updating the callers directly is cleaner.

Inside the loops I only touch the types and the property access. The control flow stays the same: the retired check still runs before the loop and again on every attempt, and the delay and the final `NetworkError` fallback do not change. The `failure.error as ApiError?` cast is probably redundant once `Failure` has a fixed error type, but it does no harm and I am leaving it for now. Other callers change the same way, including `PrintLabelApi.requestPrintOut`. In that file, `LabelApi.fetchPdfLabels` also declares its return type with a `printlabel.Response` qualifier whose origin is unclear, so I am pointing it at `retrofit2.Response`. Any other users of the old signature or of `isNetworkError()` still need a look.

Tests should confirm that a network failure is retried five times with the delay in between and then ends as `ApiError.NetworkError`. A non-network failure or a success, including a null body, should return after one attempt. A retired app should return `retiredResult()` without making any call.